The on-pick view model no longer builds against the updated PPD domain layer. The recommend, free-loading and related-item parameter classes now use different argument names. Entities expose sequence info and the error flag as Kotlin properties. The use-case callbacks hand back results that are probably typed less specifically than the lists this view model publishes. The view model needs to compile again with exactly the same behaviour: the same page, recommend, free-loading and related-item flows, the same success and error events, and the same handling of empty recommend responses. The sibling following, item-listing and related-content view models need the same alignment.

Right now PPDOnPickViewModel builds PPDRecommendParam with recommendType and employeeYn. It builds the free-loading param with prevFreeLoadingItem. It builds the related-item param with employeeYn. It reads sequence info through entity.getSequenceInfo() and marks failures with setError(true) on a PPDLoadingEntity. On success it passes apiResult.value straight into PPDUiState.Success, into the Pair emitted on _asyncFetchSuccessLiveData, and into resultCallback. After the domain-layer update those names and accessors are gone and the success values no longer match the declared types, so the file stops compiling.

The cause is outside this file. The parameter classes now take type, isEmployee and bundle. Entities declare sequenceInfo and isError as properties. The success value the use cases report is probably a broader type than List<PPDBaseEntity> or List<ItemInfoEntity>. The sibling view models hit the same wall. In PPDFollowingViewModel, PPDLoadingEntity's constructor arguments become params and componentType, and staffYn and discountRate become isEmployee and employeeDiscountRate. In PPDRelatedContentViewModel, tagName, nextTarget, apiKey and contentsTag become tag and key. In PPDItemListingViewModel, the success data gets the same cast treatment. PPDFollowingViewModel's when over the result also seems to need a null branch and an internal constructor. I still need to check which other callers of these params and entities have to change.

My approach is to rename the arguments, switch to the property accessors, and cast each success value at the point where it is published. The alternative would be to loosen the LiveData and flow types, or the resultCallback signature, to accept whatever the use case returns. That would push the problem onto fragments and adapters that currently rely on typed lists. Casting keeps the public surface of the view model unchanged. Changing the use cases back to typed results would mean touching the domain layer, and that is not the goal here.

There is one edge case I need to be honest about. A cast to a generic List only checks that the value is a List, not what its elements are. If a use case ever delivered something else, the failure would surface later, in an observer, not here. The related-item cast is to a nullable List<ItemInfoEntity>?, which matches what resultCallback already receives on Failure. The control flow stays the same. A Failure whose value equals ApiServiceErrorType.RESPONSE_EMPTY.toString() still takes the empty-result branch. Any other recommend failure, and every non-success free-loading result, still marks a PPDLoadingEntity as errored before emitting it on _asyncFetchErrorLiveData. Entities of other types are still emitted without the flag.

Tests should pin down four things. A successful page fetch posts PPDUiState.Success with the same list. A successful recommend or free-loading fetch emits the requesting entity paired with the returned list. A non-empty recommend failure sets isError on a PPDLoadingEntity and emits that same instance. A RESPONSE_EMPTY failure does not set the error flag. It is also worth asserting that isEmployee, employeeDiscountRate and the converted sequenceInfo map reach the params unchanged, since the renames make it easy to wire an argument to the wrong slot.